The move-city test only covers moving the capital. A second city (Southfield) that is entered from My Cities and then moved from the world map goes unchecked. That is a different path: the dialog should quote a town's price of 100 gold, per the second row of Scheme4MoveCapital.csv, not the capital's 50. Extend the test so a moved town is verified end to end: it appears on its new tile, the old tile is empty, exactly 100 gold is charged, and its next move starts from the new place. Then a regression in the town-move cost or placement gets caught.

Today MoveCityJobTest moves only the capital. Its `move` helper taps button2, waits for a fresh dialog, and checks that the target text names the from and to places. It also checks the tip text against the fixed string "迁移主城需要消耗50金币。". That hard-coded cost ties the helper to the capital. A town's dialog reads "迁移分城需要消耗100金币。", so the helper can't be reused for a town as it stands.

I'll keep the existing three-argument `move` for all the capital calls so they don't change. It will delegate to a new overload that takes the expected tip text. I could have made every caller pass the string, but the capital case is the common one, and a default keeps the earlier steps readable. The cost assertion stays exact, so a wrong price or the wrong wording for the city kind fails.

The town move comes at the end of the existing scenario, after the capital's move has been cancelled. To reach Southfield I need My Cities' 进入 on row 1. MyLandJobTest already has `cities` and `enter` for exactly this, but both are private. I'll make them package-visible rather than copy them. `enter` already waits for the main screen and for the town title to match, which is the precondition I want.

From there I open the world map through WorldMapJobTest.open and assert it returns main. Then I record the gold, tap 121,83, and confirm the move from [120,82] to [121,83] at the town's price. The assertions are:
- Southfield is named on 121,83.
- 120,82 equals the `empty` label.
- The stock reaches exactly the recorded gold minus 100, via `until`, because the deduction may arrive asynchronously.
- A second move offered from [121,83] back to [120,82] still asks 100, and I cancel it. That proves the town's position was updated and that the cost stays tied to the town, not to the capital.

I snapshot the gold after entering the city rather than reusing the earlier `gold` variable, so the capital's 50 doesn't leak into the town check. I'll also update the class comment so the documented scenario includes Southfield's move.